The dialog helpers in our base activity and base fragment (the error toast, success toast and loading methods) all name their QMUITipDialog builder with a single letter, `b`. It reads poorly and doesn't match how the rest of the code is written. I'd like the local renamed to something descriptive, the same way in both base classes. This is purely a readability cleanup. Every dialog must keep exactly the same icon, text, cancel behaviour and auto-hide timing it has today.

In BaseActivity, showErrorToast, showSuccessToast and showLoading each create a QMUITipDialog.Builder, set its icon type (fail, success or loading), set the tip word from `msg`, and build into the `toastDialog` or `loadingDialog` field. The toast variants first call dismissToast(), then show the dialog and post a delayed hide on `rootView`. BaseFragment does the same in showToast and showLoading, except that it builds from getActivity(). Its loading dialog is also made non-cancelable, while the activity's loading dialog stays cancelable by back, as its comment says. Every one of these calls names the builder `b`. That is the only problem here: a throwaway name for a value that is set up across several lines.

I'll rename it to `builder` in every method of both classes. I could extract a shared helper that takes an icon type and returns the dialog, and the repeated code invites that. But the two classes differ in context source and cancelability, and a helper would go past the narrow rename I've been asked for. So I'll keep the structure as it is. The rename only touches locals inside each method, so nothing outside these methods depends on it. I'll still search for any other base or utility class that uses the same `b` pattern, so the naming stays consistent.

Nothing changes in behaviour, so there's no new test to write. Compiling is the main check. If tests already exercise these helpers, they should still pass: the right icon type, the message text, the loading dialog cancelable in the activity but not in the fragment, and the toast hidden after the delay.